On the manual match scrape screen, the periodic page-HTML dump stops for good once the activity is paused, for example when the user switches apps or turns the screen off. After returning, scraping of the current page only starts again if the web view finishes loading another page. The dump should resume on return to the screen, as long as no result has been delivered yet.

Today the page-finished handler creates `pollTimer` only when it is null. That timer posts a JavaScript `console.log('MAGIC'+…outerHTML)` to the web view on a fixed schedule with a 1000 ms period. In onPause I cancel the timer and null it out. Nothing brings it back except the next finished page load. If the user leaves and returns while sitting on an already-loaded page, no HTML is ever captured again. I need to remember that onPause killed the timer, so I add a `pollCancelledByPause` flag. It is set only when a timer was actually running at pause time. onResume clears the flag and restarts the timer.

I deliberately don't restart unconditionally in onResume. The comment says the timer is also cancelled when the match dialog opens. Resuming after that, or after `resultDelivered`, must not start polling again. So onResume checks the flag, `pollTimer == null` and `!resultDelivered`. The scheduling logic moves into a `startPollTimer` helper. The page-finished path could probably use it too, but I'll check that its schedule matches first. I also update the comment describing timer ownership.

A test should cover these cases: pause then resume with a loaded page restarts dumping; pause without an active timer does not start one; and no restart happens once a result is delivered.